The player screen test claims to check that the Kanał 2 player takes on the channel's colour. It only reads the theme's primary colour, though, not what the user actually sees. The test should instead confirm that the action bar shown on the player screen is painted in the kanal2 colour, so it fails if the bar ends up in the wrong colour.

Right now the player test builds a TypedValue, resolves R.attr.colorPrimary against player.getTheme(), and compares the result with R.color.kanal2. That proves a theme attribute holds the right value. It does not prove the action bar displays it. If the colour is applied to the bar some other way, probably as a ColorDrawable background, the theme check no longer matches what is drawn. I want to assert on the drawn state. The support action bar offers no getter for its background, so I'll look up the view with id action_bar_container and read its private mBackground field with Robolectric's ReflectionHelpers. Then I'll compare that ColorDrawable's getColor() with kanal2.

Two things can go wrong here. The field name belongs to the support library and could differ between versions, so it still needs a look. And if the background is not a ColorDrawable, the cast fails, which is an acceptable test failure. The imports change accordingly: TypedValue goes, and ColorDrawable and ReflectionHelpers come in. The title, PLAYING state and time-format checks stay as they are.